The grape detail screen, along with several other screens and bands, reaches the backend REST client through a class with an unclear name that sits in the RecyclerView widget package. The section delegates on this screen are opened through a single-letter method. Other code already gets the client from UserSession, so there are two ways to reach the same thing. I want every caller to get the REST interface from UserSession in one consistent way, and the delegate method to have a readable name. The screens must behave exactly as they do now.

Right now the grape page's detail activity fetches the deepdive with f_2.g().getGrape(objectId) and enqueues a Callback<GrapeDeepdive>. Nothing about f_2 or g() says what they return, and importing a networking entry point from androidx.recyclerview.widget is misleading. Meanwhile GrapeBand already calls UserSession.getServiceClient().getGrape(...). So the same REST interface has two unrelated access paths. I'll move every caller onto a single UserSession.getRestInterface(). That includes GrapeBand, so the UserSession name changes as well. UserSession is where session-scoped network state already lives, and keeping the f_2 holder under a better name would still leave the package wrong. Whether getServiceClient has other callers still needs a look before anything is removed.

The same cleanup covers the region, style, merchants, wine club, mixed case and explore callers. Some import f_2 and some use fully qualified names. Each one needs its import fixed so nothing still points at f_2. In this activity, the section delegates (priceDelegate, secondSectionDelegate, thirdSectionDelegate, infoDelegate, labelDelegate, reviewDelegate) are set up and then have A() called on them. Renaming that method to expand() has to happen in the delegate classes too, and every other caller of A() has to follow. I still need to find those callers.

Behaviour must not move. Each section is still only expanded when its list is non-null and non-empty. reviewDelegate still gets foods but no context. The request arguments and callbacks stay the same. A test should pin down that getGrape is requested with the same objectId through the UserSession accessor. It should also check that each delegate's expand() is called only for non-empty data and left uncalled otherwise, so the rename hasn't dropped or reordered any section.